The join-method settings screen for a clan treats every server reply as success. When the backend refuses the change, for example because the current user no longer manages that clan, the app still shows the "设置拒绝所有人进群" style confirmation and closes the screen. The user is told the setting was saved when it was not. The screen should instead show the server's own error message and stay open whenever the reply is not a success. This applies to all three options: allow everyone, refuse everyone, and paid entry.

In AddGroupWayActivity, each of the three save requests goes through an OkGo StringCallback. Its onSuccess fires whenever the HTTP call completes, whatever the body says. The callback shows the success toast and then, at least for the allow and refuse paths, calls finish(). The backend reports refusals inside the JSON body as a code and a msg, so a refused request looks the same as an accepted one. The existing comment already says the screen should close only on a successful response.

The fix is to parse the body with fastjson at the top of each onSuccess. If the code is not 200, I show the server's msg as a toast and return before the success toast and before finish(). I repeat this inline in all three callbacks rather than add a shared helper. It is three short blocks, and it keeps each branch readable where the behaviour lives. Showing the server's msg, rather than a fixed local string, means whatever reason the backend gives (such as a permission refusal) reaches the user. I assume the body is always JSON here. A non-JSON body would probably make parseObject throw or return null, so that still needs a look.

The test in ClanAdminSettingsTest should reassign the clan's user_id to another user and reopen the screen. It should then choose the refuse option and save. It should assert that the toast reads "无权管理该宗亲" and that the activity is not finishing.